The fragment base class's helper methods use single-letter parameter names. ff, fdf, hdf and findDialogFragment take a `t` that is a fragment tag, and log(String) takes a `t` that is a message. An overload log(Throwable t) sits right beside it. From the signatures alone, readers and IDE hints can't tell what to pass. The names should say what each argument is, with behavior unchanged.

The helpers in extent_frag forward to Util using getFragmentManager(), the manager this fragment belongs to, not its child manager. ff, fdf and hdf pass a string along as the lookup tag, and findDialogFragment just delegates to fdf. log(String t) sends its argument to LogUtil.log under the class's simple name, so that `t` is a message. The next method, log(Throwable t), uses the same letter for an exception. Parameter names are all a caller sees in completion popups, so `t` reads as tag, text or throwable depending on where you look. Renaming is the only fix needed. The short method names stay, because callers depend on them.

I'll use `tag` for the fragment lookups and `msg` for the string log. I'll keep `t` on the Throwable overload, where it is conventional. Extendact has the same set of helpers plus addf with a capitalized FragTag, so I'll rename those there too and keep the two classes consistent. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Compiling, plus any existing tests, is enough.